The parental control repository cannot change the device's admin password, and it removes an owner without any confirmation from the device. Callers need two things. First, a way to change the admin password from the old one to a new one, where a wrong old password fails with the device's own error. Second, owner removal that only happens after the device accepts the admin password. This matters because removing an owner drops that person's filtering, so it should not go through on an unchecked request, and a rejected password must leave the owner in place.

Right now the repository exposes owner queries such as getOwners and isWebsiteBlocked. It also has an existing removeOwner(ownerId) that removes an owner outright. Nothing here touches the admin password. The password operations already live on the account side, in MercusysAccountRepository, which offers changePassword taking LoginAuthParams and verifyOldPassword taking VerifyOldPwdParams. VerifyOldPwdParams is a small bean with a "password" field set through setPassword.

I want to reuse that repository rather than build new requests here. I get it through ViewModelProviders.get(account, MercusysAccountRepository.class), so it is tied to the same account this repository uses.

For the password change, I pass old and new through LoginAuthParams. I don't verify the old password separately first. The device itself checks the old password during the change, so an extra round-trip adds nothing. A wrong old password simply surfaces as the device's error. changePassword and verifyOldPassword are probably Completables, since I chain with andThen. The change method then emits true so callers get an Observable<Boolean> in the same style as the other methods.

For removal, I chain verifyOldPassword(params).andThen(removeOwner(ownerId)). With andThen, removeOwner is only subscribed after verification completes. A rejected password errors out, and the removal request is never sent. I avoid subscribing to removeOwner eagerly and checking afterwards, because that would remove the owner before the answer is known. Edge cases include an empty or null password, which I pass through for the device to reject. An unknown ownerId is reported by removeOwner as before.

Callers that currently call removeOwner directly still need a look to decide whether they should switch to the verified path. They will also need a UI prompt for the password.

Tests should pin down the following:
- When verification fails, removeOwner is never invoked and the error reaches the subscriber.
- When verification succeeds, the stream emits whatever removeOwner emits.
- The password change emits true on completion.
- The password change propagates the device error when the old password is wrong.